Nothing checks where the live room list sends the owner. The list should open a room's editor from the row's editor button, open that room's orders from the order button, and open a blank editor from the toolbar menu. If that wiring breaks, nothing catches it.

LiveListActivityTest already covers owner behaviour on the live room list, such as the weixin box hiding a room. It does not cover navigation. I want one test that stores a single room, launches LiveListActivity and takes its only row. It then checks the three places the screen sends the user. The editor button, live_room_item_editor, should start AddLiveActivity with "editor" set to true and an "editorBean" LiveBean.TdataBean whose id matches the stored room. That id check pins down that the tapped row's data is the data passed on. The order button, live_room_item_order, should start LiveOrderDetailsActivity.

The toolbar menu is the edge case. It also starts AddLiveActivity, so the test must tell it apart from the row's editor launch. I read "editor" with a default of true and assert it is false. That way a missing extra fails the test, so the menu must really mark a new room rather than an edit. I reuse the existing helpers (room, onlyRow, startedScreen) and do not build a new harness.